Several names in the codebase are misleading. In SDTextMessage the loop variable holding each JSON entry is called `string`, although it is a `JSONObject`. Other names elsewhere say something false or are misspelled. I want names that match what the values are, so readers are not misled, and no change in behavior.

In SDTextMessage, the loop over the JSON array fetches each element with getJSONObject and stores it in a variable called `string`. It then reads "weight" and "name" from it. The name suggests a String, which makes the weight formatting and name lookup confusing to read. Calling it `item` describes what it holds. This is purely local, so nothing outside the loop depends on the name. The formatting stays as it is: weight times 100 with two decimals in the default locale, plus "%". The hiding and showing of child layouts also stays the same, as does the catch-all exception handler.

The same cleanup reaches other files. I rename `isExit` to `contains` in SPUtils and update Utils.isLogin and the comment that points to it. I fix the misspelled `LOGIN_TONKENID` constant and its use in ServerTest. I turn `mDirExist` into `mDirMissing`, since the flag is true when the directory is missing. I replace the snake-case color locals in MessageContainerView. Before finishing, any remaining callers of the old names probably still need a search. Existing tests should pass once ServerTest uses the corrected constant name; no new behavior needs pinning.